When a memory metafile is saved as EMF, the output stream is flushed only if writing the records fails. After a successful write, bytes can stay buffered and the saved file may come out incomplete. Successful EMF saves should flush their output the way WMF saves already do.

When the save succeeds, the code branches on `source.isBitmap()`. The comment says the WMF path flushes after a successful write. The EMF path calls `emf.writeRecords(outputStream2)` and flushes only inside the `IOException` catch, before it rethrows as `IOFailureException`. So a successful EMF write returns with whatever `outputStream2` still holds in its buffer. If the caller doesn't flush or close the stream, the EMF output is probably truncated. That asymmetry looks accidental, even though the comment describes it as intended.

The simplest fix is to call `outputStream2.flush()` right after `writeRecords` inside the try. That mirrors the WMF path and leaves the catch-block flush and the exception translation alone. A flush in a finally block would also work, but it would change behaviour on the error path. If flush itself throws an `IOException`, it should land in the same catch and be reported the same way, which is reasonable. I'll update the comment to match. A test should save an EMF to a buffered stream without closing it and check that the full bytes reach the underlying sink.